The socket message parsers, including the one that turns a new-todo message into an event, use opaque names such as `k_2`, `Message2`, `o()` and `g()`. They are hard to read and maintain. They should use the standard Gson and `Message` API names, and their behaviour should stay the same.

Today `NewTodo.parse` takes a `Message2`. It holds the payload as a `k_2` and emits a `NewTodoEvent` only when the data is non-null and passes `o()`. In that case it deserializes the payload into a `TodoTask` with `gson.g(...)`; otherwise it returns an empty list. Judging by how the sibling parsers use them, `o()` is probably the object check and `g()` is `fromJson`. I map them to `isJsonObject()` and `fromJson`, and `k_2` becomes `JsonElement`. Each parser has to move at the same time, because `parse` overrides `MessageParser` and the signature must change to `Message` across the whole family. The base class and its callers still need a look.

I keep the logic exactly as it is. That includes the repeated `message.getData()` call inside `fromJson`, even though the local `data` could be passed instead. I want this to be a pure renaming. A test should pin down three cases: a JSON object yields exactly one `NewTodoEvent` with the mapped task, while null data and a primitive payload each yield an empty list.